The hologram processor still calls the scanning SDK through short, unclear names: c_2 for the class filter, d_2 and b_2 for document type and country, and l(), e() and clone_2() on the recognizers. The SDK now exposes readable names for these, and the sibling processor and the scanner activities are moving to them, so this file should too. Separately, the screen opened by openActivity has no way to know how many scans the session has done. It should receive that count as a "ScanCounter" intent extra, because the int argument is currently dropped.

Today this processor builds its class filter as an anonymous c_2 whose single method is a(ClassInfo). It takes a d_2 card type and a b_2 country, and setupRecognizer passes d_2.MyKad and b_2.MALAYSIA for the MyKad default config. In processHologramBitmap it reaches into the SuccessFrameGrabberRecognizer with l() to get the wrapped recognizer, e() to get results, and clone_2() to copy the BlinkID result. On the non-default path it calls e() on the full-frame processor entity. None of this says what it does, and the sibling HologramProcessor and the scanner activities are moving to the SDK's readable names at the same time. If this file keeps the old ones, the build probably breaks or the two processors drift apart.

The rename is mechanical, and I want it to mean exactly the same thing. c_2 becomes ClassFilter, and its override becomes classFilter(ClassInfo). d_2 becomes Type and b_2 becomes Country, in both the createClassFilter signature and the MyKad call site. l() becomes getWrappedRecognizer(), e() becomes getResult() on the wrapped recognizer, the frame grabber and the full-frame processor entity, and clone_2() becomes clone(), which matches what HologramProcessor already calls. I only touch names the SDK now gives readable forms for. Calls like j(), k(), u(), c() and blinkIdRecognizer.a(...)/c(true) stay as they are, because I have no confirmed readable equivalents for them. Guessing would risk calling the wrong method.

I keep the casts as they are. They depend on setupRecognizer having wrapped the BlinkID recognizer in a SuccessFrameGrabberRecognizer for the default config, which the existing comment records. Renaming the accessors changes nothing about that chain. The risky part is the override: if ClassFilter's method is not named classFilter with a ClassInfo parameter, the anonymous class would not compile, so the @Override annotation is my safeguard. The filter body, its debug logging, and the type and country checks stay untouched.

The second need is openActivity. Its int parameter, oddly called packageName1, is documented as unused, and the method just starts the target class. The opened screen wants the session's scan count, so I attach it to the Intent as a "ScanCounter" extra and update the doc comment to say so. I could rename the parameter too, but callers use it positionally and I'd rather keep this step small. I still need to check that the receiving activity reads "ScanCounter" as an int with a sensible default, so that screens launched some other way don't misbehave.

Beyond this file, HologramProcessor needs the same import and call-site renames, and the scanner activities switch to RecognizerBundle, ScanResultListener, addChildView and changeConfiguration. Those go together so the project builds against one naming. I also need to check whether any other caller of openActivity passes something other than a scan count, since until now the argument was ignored.

A test should confirm three things. First, the MyKad default config still installs a class filter that accepts Type.MyKad with Country.MALAYSIA. Second, processHologramBitmap still pulls the back image from the frame grabber's result and the face image from the cloned BlinkID result, with null images handled as before. Third, the Intent started by openActivity carries a "ScanCounter" extra equal to the int passed in.